The history fragment, Analog_history, keeps its root view, tab images, date labels, chart scroll views, chart graphs and summary text views in static fields. This ties every instance of the fragment to one shared set of views. It can leak the old Activity's view hierarchy after the fragment is recreated, for example on rotation. It can also let one instance overwrite another's widgets. Each fragment instance should own its own views so that recreation and multiple instances behave correctly.

Right now the view, Tab_Week/Tab_Month/Tab_Year, Average_Title, Average_Date, TypeString, the three Horizontalscroll and WristBand_history_* chart pairs, and the summary TextViews (Step_val, Active_val, DisCal_val, DisCal_title, Sleep_val, Deep_val) are all declared private static. Meanwhile ScreenWidth, Activity_Type and GraphType are already instance fields. Because the view references are static, they outlive the fragment. A destroyed fragment's inflated layout stays reachable through the class, and with it the Context it was inflated with. If two instances exist, whichever ran onCreateView last wins. That is a memory leak and a source of widgets being updated on the wrong screen.

The fix is to drop the static modifier so these become ordinary per-instance fields, matching the state fields beside them. I'm not nulling them in onDestroyView or moving them into a holder object, though either could be a further step. Removing static is the minimal change that removes the class-level retention. The fields are private, so any code that reaches them through the class name, or from static methods or static nested classes, would stop compiling. That probably doesn't exist, but I still need to check the rest of the file and the custom chart classes for static access or callbacks that assume a shared instance. A test should rotate or recreate the fragment and confirm that the old view hierarchy can be collected, and that tab and summary updates land on the current instance's widgets.